The lazy list content class that feeds grouped folders into a lazy column implements an app-private one-argument callback interface with a method called `i`. Code expecting a standard Kotlin one-argument function cannot take it. It should be usable wherever a standard single-argument Kotlin function is expected, with unchanged behaviour.

Today LazyListContent implements u5.c_2 and does its work in `i`. That method casts the argument to a d0.h_2 list scope, checks it is non-null under the name "$this$LazyColumn", and reads the grouped folder list once so that size, keys, content type and rows agree. Anything that hands this object on as a kotlin.jvm.functions.Function1, such as a LazyColumn content slot, needs it to be a real Function1. So I switch the implemented interface to Function1, rename `i` to `invoke`, and add the import. The body stays exactly as it is. I am not writing an adapter that wraps a u5.c_2 in a Function1. That would leave two parallel callback types in place and add an extra object on every call.

The same switch is being made across the sibling lambda classes, including ListScreenCallbacks, FileActionHandler, HiddenFileFilter, FileAction, m1_2, g2_2 and x0_2. Call sites that cast to u5.c_2 and call `.i(...)` need to move to Function1 and `invoke` too, as FileAction already does. Any caller left on `i` will fail to compile. I still need to check whether u5.c_2 has other users. A test should pass a list scope to `invoke` and check that it emits one item per folder with consistent keys. It should also check that a null scope still throws.